The startup view model, like several neighbours, is hard to read and keeps drifting from the rest of the app. It logs through a helper with unclear one-letter names. It imports the key store from a package the other classes no longer share, and reads it with an accessor name that differs from theirs. The analytics call in the privacy check is named the opposite of what its argument means. The startup flow should build against the one shared key store, log through the app's usual logger, and have call sites that say what they do.

The startup view model routes the user. It checks for embargoed countries, fetches the country to decide on analytics, checks privacy, checks login state, and finishes login through a WebView client. Every log line goes through `a_2.a(...)` for debug messages and `a_2.d(error, ...)` for failures. The names don't say which is which, so a reader has to guess from context. Neighbouring classes are moving to `timber.log.Timber`, so I'll do the same here. Plain messages become `Timber.d` and the error callbacks become `Timber.e(error, ...)`. The format-string calls, such as `"onPageStarted: %s"` with a nullable url, keep the same arguments, because Timber takes varargs the same way. I still need to confirm that a tree is planted at startup. Otherwise these lines go nowhere.

The key store is the bigger problem. This file imports `OmenKeyStore` from `util.keystore` and calls `getString("DEVICE_ID")`. Other classes import it from `util.security` and call `retrieve` or `getString`. Those callers are being pointed at `util.crypto` with a single `get` accessor, so this file has to follow or it stops compiling. `hasDeviceId` keeps its meaning: a non-empty stored id counts as logged in. I need to check that `get` still returns a non-null String. If it returns null for a missing key, `isNotEmpty()` needs a guard.

The privacy check is where the naming actually misleads. For the exact codes "DE" and "KR", the code stores `PRIVACY_ALLOWED` and `ALLOW_GA` as false but calls `setTrackingEnabled(true)`. In the default branch, when `ALLOW_GA` is true, it calls `setTrackingEnabled(false)` and then `trackClientLaunch()`. Read literally, that turns tracking on for the opted-out countries and off right before tracking a launch. The stored flags and the launch tracking make sense only if the boolean is an opt-out. So I'll rename the method to `setTrackingDisabled` and keep the same arguments. I'm not inverting the arguments: flipping them would change what gets sent to the analytics backend. I'll confirm on the analytics class that the parameter really is an opt-out before settling the name.

I'm not touching the control flow. The embargo chain still stores the country and the EULA flag before the embargo call, so `route()` and the login URL see it even if that call fails. A failed country fetch still calls `checkPrivacy("")`, which lands in the default branch. The country match stays case-sensitive, so lowercase "de" still goes to the default branch. The scheduler choices and the `NAV_TO_*` strings stay as they are. `onCleared` still clears the disposables.

Other call sites have to move at the same time. Every remaining importer of the old key store packages needs the new import, and every `getString`/`retrieve` call needs to become `get`. The diagnostics and location classes are getting the same logging treatment, so anything still referring to the old logging helper should be found before building. Any other caller of `setTrackingEnabled` has to move to the new name with its argument unchanged.

Tests should pin down the privacy branches. "DE" and "KR" should call `setTrackingDisabled(true)` and store both flags as false. Lowercase "de" should take the default branch. With `ALLOW_GA` true, the default branch should call `setTrackingDisabled(false)` and then `trackClientLaunch`. `checkLoginState` should post `NAV_TO_MAIN` when the key store returns a non-empty device id and `NAV_TO_LOGIN` when it returns an empty one.